FeedFragment's onActivityResult compares the request code from the post-comments screen against the bare number 453, the same magic number SinglePostFragment uses. That breaks silently if the two drift apart. The request code should have one shared, named definition tied to the comments screen.

Right now FeedFragment.onActivityResult reacts only when requestCode equals 453, resultCode is RESULT_OK, data is non-null and the adapter exists. It then reads an extra in which -1 means "missing, update nothing". SinglePostFragment checks the same literal 453. Whatever launches the comments screen probably has to pass that same value too. Nothing ties these together, so changing one side breaks the icon refresh without any error. I'm making the comments screen own the value as PostCommentsFragment.REQUEST_IS_NEED_TO_UPDATE_COMMENTS_ICON_STATE, because it is the screen that produces the result. Both fragments then compare against it and need the import.

The value must stay 453, or whoever starts the comments screen must use the new constant. I still need to check the launch sites. The same cleanup fits FeedAdapter's -1 payload, which becomes PostViewHolder.PAYLOAD_UPDATE_COMMENTS_ICON_STATE, and ProfileFragment's 36, which becomes EditProfileFragment.REQUEST_UPDATE_PROFILE. A test should confirm that returning OK from comments still updates the feed's comment icon.